The cards module's adapters and screens still take their layouts, view ids, drawables and strings from the `CardsResources` holder instead of the module's generated `R` class. That holder also groups some entries oddly; for example, the lounge card header title sits under `ErrorStrings`. Lounge card rows also show the wrong thing in their type icon slot: they are given the card type's title resource instead of its icon.

The module should use its own resources directly and compile against the current packages for `StringUtils` and `ExtraItemViewHolder`. Lounge cards should display their proper type icon.

Right now `CardListAdapter` refers to every resource through `CardsResources`, with nested groups `LayoutIds`, `ViewIds`, `DrawableIds` and `ErrorStrings`. That covers the container layout passed to the `ArrayAdapter` constructor, the menu button, the background drawables for external and regular accounts, the footer, the add-external-account row, the lounge card row and its holder views, and the lounge cards header string. The same pattern appears in `LinkedAccountAdapter`, `CreditLimitAdapter` and `CardLimitResultActivity`. The holder adds indirection and can drift from the real layouts. The grouping is also misleading: a section title and a "limit inactive" label are filed under `ErrorStrings`.

I will point everything at `ru.garvefen.module.cards.R`: `R.layout`, `R.id`, `R.drawable` and `R.string`. The other option is to keep `CardsResources` and fix its entries, but that keeps a second source of truth alongside `R`, the generated one that is checked against the XML at build time. Using `R` directly also removes the need to decide which group an entry belongs in.

While going through `createCardView` I noticed that `holder.typeIcon.setImageResource` receives `CardResources.getTypeTitleRes(card.type)`. That is a title resource, not a drawable, so the type icon is probably blank or fails to resolve. `CardResources` (singular) is a separate helper from `CardsResources`, and I am keeping it. I will call `getTypeIconRes` instead. I still need to confirm that it exists and covers every lounge card type, because an unmapped type would leave the image empty again. The status icon logic stays as it is: `ic_card_valid` when the status is `VALID`, and `ic_card_invalid` otherwise.

The imports also need updating. `StringUtils` moves from `textutils` to `app.strings`, and `ExtraItemViewHolder` moves from `viewholders` to `viewholder`. The holder in the new package has constructors taking a `Context` or a `ViewGroup`, plus `bind(TypedValue2<?>)` and `setTitle`. I need to check that every call in this adapter matches those signatures. `CreditLimitAdapter` similarly moves its `ItemCallback` and `ItemClickListener` imports from `listeners` to `callbacks`. After the sweep, I need to check whether anything still references `CardsResources`; if nothing does, it can go. I will also confirm that every id I switch to actually exists in the module's layouts under the same name. `iv_arrow` is the one to watch, since both `item_account_container` and the operation limit row use it.

Behaviour apart from the icon should not change. The `readOnly` rules stay: the arrow is hidden for external accounts and in read-only mode, and the external background applies only when the list is editable. The footer still calls `footerListener.onViewClick`. The lounge header is still added after duplicate headers are stripped, now read via `R.string.lounge_cards_title`. In `CreditLimitAdapter`, `setText` with `R.string.limit_inactive` resolves as a string resource id, just as the old constant did.

A test should build a `CardListAdapter` with one external card, one regular card and lounge cards in both `VALID` and other statuses. It should check that:
- each lounge row's type icon gets the drawable from `getTypeIconRes`;
- the status icon matches the card's status;
- the header row text equals the lounge cards title string;
- the backgrounds and arrow visibility follow `readOnly` and the card category.

For the linked account and limit adapters, a simple inflate-and-bind check that the `R.id` lookups are not null would catch any renamed id.